The view-binding fields for the camera screen and several other screens have generic names like imageView, backImage and captureButton that hide which control they refer to. The camera binding takes four ImageView arguments, so a mixed-up order still compiles and wires the wrong view. The fields should carry names that match the layout ids the code already refers to, such as the "flashIv" passed to the null checks. That way the flash toggle and the other controls are unmistakable.

In ViewClickListener, the flash branch reads isTorchEnabled() back from the camera manager after the restart. It sets the selected state on cameraBinding.imageView, then fetches the same field again through cameraFeature.getBinding() to set visibility from the orientation: 8 when it is 0, otherwise 0. The null check already labels that view "flashIv", but the field is called imageView. The name therefore says nothing about which of the four ImageViews is meant. The binding's constructor also puts imageView before backImage, which makes a swap easy to miss.

I am renaming the CameraBinding fields to match their ids: flashIv, openAlbum, takePicture, switchLens and tipsTv. In this file, both flash references move to flashIv, and the logic stays the same. CameraFeature's init and bindFlashlightView must follow. The same renaming applies to the other bindings: actionIv in MainFeature, alertIv, messageTv and okTv in AlertDialogFragment, and aphroIv, fingerIv and nameTv in AphroAdapter. Tests such as ShellJobsTest should keep clicking through to SettingsFeature and okTv. A camera test should check that clicking flashIv toggles the torch and hides the button when orientation is 0.